The test classes that drive the card table each declare their own copies of the table's choice numbers, such as HIT and STAND, and their own way of joining a table field's text lines. The copies can drift apart. Each should be defined once, shared by every test.

Today QuickGameTest declares DEAL, STAND, DOUBLE, INSURANCE, NO_INSURANCE, HIT and SPLIT along with lines() and text() helpers. TableRulesTest repeats HIT, STAND, DOUBLE and SPLIT, and CareerTest repeats STAND and HIT. CareerTest also casts get(...) to String[] and joins the lines with spaces by hand in several places: dialog(), and its checks of resultLines and dealerLines. All three classes extend GameDriver, so the base class is the natural single home for these menu indices and for the join. Moving them there is better than keeping one test as the owner and having the others reference it. The table's own choices go into GameDriver. Career-only ones like TAKE_LOAN or LEAVE stay in CareerTest, since only it uses them.

Once GameDriver carries them, the duplicates go from the three tests, and CareerTest's manual joins become calls to text(). The separate lines() helper only fed text(), so text() can cast get(name) itself. There is one edge case. A null field, such as resultLines before the broke message, would fail in the join, so callers still wait for it to be non-null first. The existing tests already cover this and should pass unchanged.